The result handler for picking a background image copies the activity field into a one-letter local `a` and then goes through that alias for every access. It reads poorly, and the same habit recurs in the other pick and load callbacks, where it makes the code harder to follow. We want the handler to read the activity directly and keep behaviour exactly as it is. That covers decoding the picked image, the toast on failure, sizing and centring the layouts, setting the background, and clearing the list selection.

Right now `onActivityResult` in `BackgroundPickCallback` assigns `this.activity` to a local `BlenderActivity a` right after the null-uri check. Every later access goes through `a`. That includes decoding with `ScreenUtils.decodeSampledBitmap` against `screenWidth`, the "Can't Load This Image Sorry!!" toast, and reading `saveMainLayout` dimensions with the `screenWidth` fallback. It also covers setting `mainLayout` and `stickerLayout` to centred `FrameLayout.LayoutParams`, flipping `layoutCentered`, setting the bitmap on `backgroundImageView`, resetting `currentIndex` to -1, and notifying `effectAdapter`. The alias adds nothing. The field is already reachable by name, and a single-letter local hides what it refers to.

I'll drop the local and refer to `activity` everywhere. Renaming `a` to something longer would still keep a redundant copy. Access through the field is equivalent as long as nothing reassigns `activity` during the method, and nothing in this method does. I'd expect the field to be final, but that still needs a check. The computations stay the same: the scale as the min of the two ratios, the rounded width and height, and `BackgroundAdapter.selectedIndex = -1`. The catch that nulls the bitmap on any decode exception also stays, and so does the early return on a null uri. Nothing visible changes.

The same cleanup belongs in `ImagePickCallback` and in both `onResult` and `onFailure` of `BackgroundLoadCallback`, which use the identical `a` alias. `BlurProcessor` has a loop accumulator named `a` for the alpha channel, and renaming it to `alpha` fits the same readability goal. Since this is a pure refactor, a test only needs to pin down existing behaviour. A picked image should end up centred with the scaled size, `currentIndex` and `selectedIndex` should be -1, and a failed decode should toast without touching the layouts.